The getter interface that validation rules like StringMatchCondition use has a vague, numbered name, ValueProvider2, which says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name that conveys it supplies a value, and update every caller so the project still builds.

The interface is a single-method getter, generic in P, whose doc says it can be written as a lambda. StringMatchCondition holds one as its value source and takes one in its constructor. StateUpdateSecurityQuestion and SecurityQuestionComponent each pass an anonymous implementation whose get() returns the currently selected question, and that is compared against the placeholder text. The trailing "2" suggests there is a sibling ValueProvider somewhere, which makes the name confusing. I'm renaming it to ValueSupplier, which echoes the familiar supplier idiom, rather than adding a second interface and deprecating the old one. A parallel interface would leave two names for the same concept.

This is a pure rename. Behaviour must not change. Every import and reference has to move with it: the interface file, StringMatchCondition's field and constructor parameter, and the import plus anonymous class in both security-question screens. I should search the whole project for other implementers or users of ValueProvider2, since any I miss will break the build. Both call sites use the raw type, and the raw type stays as it is. A quick check that the security-question rule still fails while the placeholder is selected is enough.